On the book-a-packet screen, tapping the pickup address row does nothing once the merchant's pickup list has loaded. No sheet of addresses appears, so the merchant cannot choose which of their addresses a packet ships from, and every booking keeps the default origin.

Today showOverAllPickupList checks isListLoaded. If the list is not loaded yet, it calls loadPickupsData, and that fetch shows the sheet only when isClicked is set. If the list is already cached, it sets isOK from isSpecial or isPhsical and constructs an OverallPickupBottomsheet with the cached overAllPickupListModelArrayList and a selection callback. It never shows that sheet, so the cached path silently drops it. That is the common case after the first load. The fix is to show the sheet on the fragment manager right after building it, under the tag "pickupCityBottomSheet". I am not rebuilding the path through loadPickupsData or refetching, because the cached list is already correct. I also fix the doc comment to say the method shows the sheet rather than only building it.

A test should seed two pickup addresses for the merchant and open a second booking screen. It should tap the origin row and find the fragment by that tag with two items. It should then pick the second address, check that txOrigin reads "Karachi - Plot 9, Korangi", and check that the booking request carries Karachi as its origin.